The crane test helper that lowers the claw onto an object puts the claw in the wrong spot. It assumes the crane's left edge tracks the finger and that an object's x is where the claw's middle must go. Neither matches how dragging and drawing really work, so tests miss their target. The claw's middle should land on the middle of the object's picture as it is drawn.

Today lowerClawOn drags the crane body from its centre to object.getX() minus half the claw width. That treats the finger's end point as the crane's left edge and the object's x as the claw's target. It then waits a fixed 0.3 seconds and drags the claw down to object.getY(). With DragListener, the entity keeps the offset it had from the touch point, so the crane moves by the same amount as the finger, not to where the finger ends. The target should also be the drawn picture, so I take object.getBounds() and aim at its centre instead of the raw x and y.

I work out the distance from the claw's current centre to the picture's middle and drag the body from its centre by that same distance. I record the claw's x before the drag and replace the fixed sleep with host.waitFor, which polls until the claw has moved by that distance within 2 units. That tolerance allows for float rounding. Then I drag the claw straight down to the vertical middle of the drawn bounds. The tests that use this helper should now pin down that the claw meets the object that is actually on screen.